The view-binding classes cast every result of ViewBindings.findChildViewById to the view type they are assigning to, for example TextView. The casts add nothing and make the generated bind code noisy. The lookups should read cleanly across all binding classes, with the same behaviour as today.

In DialogTitleSubTitleBinding, the bind method looks up cityChange_cancel, cityChange_submit, cityChange_tip and cityChange_title inside the labelled missingId block. Each result is cast to TextView. If any lookup returns null, the code breaks out with id set to that view, so the error names the first missing id. ViewBindings.findChildViewById is probably declared generic in its return type, which would make each cast redundant because the compiler can infer the type from the declared variable. I plan to drop the casts and leave everything else alone: the order of lookups, the null checks and the id assignments that feed the missing-id message.

The same pattern appears in many other binding classes, including DialogCityChangeBinding, the item bindings, and ones using ImageView, RoundImageView, HorizontalRecyclerView and LinearLayout. All of them get the same edit so the code stays consistent.

One thing still needs a look. With a generic return, a mismatched view type fails at the assignment rather than at an explicit cast, and it still raises ClassCastException. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still reports the first missing one.